On the special screen, the tab strip above the pager stays empty or out of step with the pages. The pages load from the category and can be swiped, but the tab row shows no category titles, and tapping or swiping does not keep the two in sync. Each page needs its own titled tab that tracks the pager, in both paths that build the adapter.

In TabSpecialActivity there are two places where viewModel.loadSpecialMenu's callback creates a TabPagerAdapter2 for the category and assigns it to binding.viewPager.adapter. One sits in an early branch that returns from onCreate. The other sits in a later branch that also returns after calling loadSpecialMenu. Neither place ties binding.tabLayout to the pager. The ViewPager2 therefore gets pages, but nothing fills the TabLayout or keeps its selection matched to the current page. The fix is to attach a TabLayoutMediator in both places, right after the adapter is set. Its tab configuration is TabTitleBinder(2, category), which probably looks up titles from the category. The meaning of the 2 is unclear and still needs a look. The mediator has to be attached after the adapter exists, which is why it belongs inside the callback and not earlier in onCreate.

Both callbacks need the same treatment. Otherwise one entry route would still show a blank tab row. It is also worth checking whether this callback can fire more than once, since attaching a second mediator over the same views would be wrong. A test should open the screen through each branch. It should then check that the tab count and titles match the adapter's pages, and that selecting a tab moves the pager.